The promo screen's social-network adapter no longer fits the rest of the promo module. It overrides diff-callback methods that DiffUtil.ItemCallback does not declare, registers delegates through an outdated call, and types its items against a social model that the sibling delegates no longer use. It should build and show social cards and their shimmer placeholders the same way the tournament and main promo adapters do.

Right now PromoSocialAdapter registers its delegates with delegates.add and overrides two methods named a and b on its DiffUtil.ItemCallback. Those are not the abstract methods ItemCallback declares, so the callback does not implement areItemsTheSame and areContentsTheSame at all. PromoTournamentAdapter and PromoMainAdapter are moving to delegatesManager.addDelegate with the real callback names. The social card delegates now import casino.model.PromoItem under a local alias, and the shimmer delegate is declared as promoSocialCardShimmerViewHolder. This adapter has to match all of that, or its element type and delegate list disagree with what the delegates produce.

I rename a to areContentsTheSame and b to areItemsTheSame, keeping the docs with their methods. I leave the comparison bodies alone, so the link check and the runtime-class check do the same things as before. Aliasing casino.model.PromoItem as SocialNetworkItem keeps the rest of the file readable without renaming every use, and it mirrors how PromoMainAdapter imports the same model. The shimmer call must use promoSocialCardShimmerViewHolder. The import line that still names promoSocialCardShimmerAdapterDelegate needs a look, because it probably has to follow the new name. A test should check that the adapter builds with both delegates registered and that each callback method returns what its body says for a pair that matches and a pair that does not.